GameState still reads and clears GameScreen.viewTop in its reset paths and in two zero-checks (the game type 16 check at countdown case 2 and the camera-settle check before the game type 32 timer starts). The value these spots mean is the away-side score. They should use that field so the code builds against GameScreen and resets and tests the intended value.

GameState touches GameScreen.viewTop in four places. Two are resets: the general state reset, next to lastLane, flags, counterB and Unit.resetState(), and the branch that promotes gameSubType to gameType and sets currentStage to 12. The other two are guards. One requires gameType 16 and a zero value before the stage 6 flag check. The other requires the camera to be within 128 of the anchor on both axes and a zero value before the game type 32 timer logic. All four mean the away-side score, which GameScreen probably holds as awayScore. So GameState either no longer compiles against GameScreen or is clearing and testing the wrong field. I need to confirm which when I open GameScreen.

The fix is to point all four uses at GameScreen.awayScore and change nothing else. Each reset still writes 0, and each guard still compares against 0. I won't add a local alias or a compatibility field named viewTop, because that keeps the misleading name alive. Since GameScreen needs no change, I should search GameState and the rest of the project for any remaining viewTop reference. Any left behind would break the build or quietly read a different value. A test should check that after the reset paths the away score is 0. It should also check that the game type 16 and game type 32 guards pass only while the away score is 0.